Several designer pages in the data source and data set wizards use names that mislead readers. In the process database connection helper, the combo for picking a worktime calculator is called as if it listed views. The decoded password sits in a throwaway variable, and the caught exceptions carry numbered names. Related pages have similar problems: combo viewers named as text fields, misspelled "available" and "cumulation", and numbered exception names. Please clean up these names so each one says what it holds. The wizards must behave exactly as they do now.

The connection helper keeps a private transient `ComboViewer` named `viewViewer`. Its label in the form is "label.worktimeCalculator". It gets an `ArrayContentProvider` and a label provider that casts each element to `IExtension`. Its input is the list of extensions from the worktime calculator extension point. When a stored connection string is loaded, token 8 selects a matching extension, and `getWorktimeCalculatorExtensionIdentifier` reads the first element of its selection back. Nothing about it involves views, so the name is probably left over from copied code. Anyone searching the file for how the worktime calculator is wired has to work that out by reading.

In the same loading method, the result of `EncodingChecker.instance().checkDecoding` on token 6 goes into a local called `temp`. It is set into `databasePasswordText` only when it is not empty. The validation method has two separate try blocks, one around `checkEncoding()` and one after it. Each catches a `SemanticException`, and they name them `e2` and `e1`, in reverse order. None of this is wrong, but each name hides its meaning.

I will rename the field to `worktimeCalculatorViewer` and update every use: creation, content and label providers, `setInput`, `setSelection` on load, and the read in `getWorktimeCalculatorExtensionIdentifier`. `temp` becomes `password`. Both catch variables become `e`. I prefer renaming to adding explanatory comments next to the old names, because a comment only helps where it is placed, while a good field name helps at every use. I am not restructuring anything here, such as pulling the extension loading into its own method. Keeping this a pure rename keeps the review trivial and the behaviour identical.

Some details need checking. The two catch blocks belong to different try statements, so giving both variables the name `e` causes no clash. The field is private, so no other class can reference it by name. I still want to search the file for any remaining `viewViewer` mention, for example in the dispose logic or listeners, so nothing is left half-renamed. For `password`, I should confirm the class has no field or parameter of that name that the local would shadow. Shadowing would compile but would make later edits riskier.

The same kind of cleanup applies in the related pages. In the activity metrics column page, `fromActivityIDText` and `toActivityIDText` are combo viewers, not text widgets. They become `...Viewer`, including in `okPressed`, where an empty selection keeps the dialog open. The foreign data column page has the `avaliable` misspelling in its table field and a comment, which I will fix. In the view selection page, `cummulationComposite` becomes `cumulationComposite` to match the existing `cumulationIntervalTypeViewer`, and its `e1` catch becomes `e`. The remaining pages still need a look for similar names.

No behaviour changes, so a test should pin down that none appears. Loading a stored connection string should still fill the account, password, schema pattern, default schema and partition fields. An empty token 8, or one naming an extension that is no longer installed, should still leave the calculator combo unselected. `getWorktimeCalculatorExtensionIdentifier` should still return an empty string when nothing is selected. A clean compile across the plug-in is the main guard, because a missed rename fails to build.